The login screen's password text-change handler is misspelled as onPwdTextChang. Other handlers in the app have unclear or mismatched names, such as ontown, loginresp and onPartyClick on the community view. Please give them consistent, descriptive names so the binding code and its error messages read correctly.

The LoginActivity view binder looks up R.id.pwd and casts it into mPwd. It attaches a TextWatcher whose onTextChanged calls target.onPwdTextChang(). The description string passed to findRequiredView names the same misspelled method, and that string appears in the error raised when the view is missing. I am renaming the handler in LoginActivity to onPwdTextChange, which matches the existing onIdcardTextChange. The binder has to change in the same step: both its call and its description string must use the new name. If either is left behind, the build breaks or the error message names a method that no longer exists.

Editing the binder by hand rather than regenerating it keeps this rename small. I also need to check whether any other code calls onPwdTextChang. The same pass renames loginresp to login together with its one call in LoginActivity, and ontown to onTownClick and onPartyClick to onCommunityClick, each of those two with its binder kept in step. A test should confirm that typing in the password field still clears mPwd's error.